The playback listener's pause and resume callbacks are named onPause2 and onResume2. These names are easily confused with the Activity lifecycle methods onPause/onResume, and they do not say what they report. Rename them so each name plainly states that it is a playback pause or resume event.

MediaPlayerHandler notifies the listener in two places. In start(), onResume2 fires only when currentState is 3, meaning we are leaving the paused state. It does not fire on the first start after prepare. In pause(), onPause2 fires after targetState is set to 4, and only when the pause is not internal. MainActivity implements these by showing or hiding pauseLayout and starting or stopping the blink on pauseImage. Because MainActivity is also an Activity, "onPause2" reads like a lifecycle variant, which invites misuse.

I am renaming the methods to onPlaybackPaused and onPlaybackResumed in PlaybackListener, in both call sites in MediaPlayerHandler, and in the MainActivity overrides. The start() comment needs to be updated as well. The conditions that gate the calls stay exactly as they are: the state-3 check and the !internal check. Any other PlaybackListener implementers probably need a look, since they will stop compiling. A test should pin down two things. onPlaybackResumed must not fire on the first start, and onPlaybackPaused must not fire for internal pauses.